The bill-details presenter family (the sync, fund-detail, edit, add, borrow and details presenters) reaches its view through an accessor called getView3(). The name says nothing, and it differs from the plain getView() style used for view access elsewhere. This makes the presenters harder to read and to extend. Every presenter in the hierarchy should reach its view through one conventionally named accessor. The behaviour of each screen must stay exactly as it is.

Right now every presenter under BillDetailsBasePresenter calls getView3() to reach the typed view. That covers inflating catelog presenters, posting the reimbursing guide, setting the remind hint, running expandAnimation, showing the delete dialogs, and stopping the cursor blink on et_cost. These calls are spread across BillDetailsSyncPresenter, FundDetailPresenter, BillDetailsEditPresenter, AddBillPresenter, BorrowBillPresenter, BillDetailsPresenter and probably more. The "3" suffix is unclear and gives no hint of what it returns. The goal is to use getView() everywhere instead.

I'll keep this to a pure rename at the call sites. The return type has to stay the same view interface, because callers rely on methods such as showDeleteDialog, setHint, expandAnimation, setViewTextColor and getView(int). Before I settle on getView(), I still need to look at the base presenter and its parents. A getView() with another return type may already exist there, and then the override or the covariant return has to compile and keep resolving to the concrete bill view. Adding an alias and leaving getView3() in place would keep both names alive, which is the confusion I'm trying to remove. So every caller switches, including files not in front of me right now.

All conditions stay untouched: the isExample checks, the isIncome/isBaoxiaoVisible guard, getTempleteHomeShow()==2, and the catelog1 checks for 82L and 85L. A test has little to pin down beyond behaviour staying the same. The project has to build with no remaining getView3 references. On the sync screen, the delete menu should still show the dialog for non-example bills and fall through to super for example bills.